The generic dispatch helpers that push Rx results into a MutableLiveData of CallState cannot report success for Completable sources. The completion handlers hand Unit where a value of the LiveData's own type is expected, so this code does not compile. Completable-backed calls should still reach a success state so screens waiting on them update.

Both dispatch extensions branch on the kind of Rx source. For the Completable case, in the no-arg variant and in the variant taking an argument, success is reported by calling notifySuccess(Unit). notifySuccess expects the LiveData's type parameter T, which is unbounded in the first function and bounded by Any in the second. Unit is not a T, so this is a type mismatch in both places. The error path, notifyError plus the Timber warning, is fine and stays as it is.

A cleaner-looking fix would be a separate overload for CallState<Unit> receivers, or a bound that forces T to be Unit for Completables. But the source kind is chosen per branch inside one generic function, so I can't narrow T there. I'll cast Unit to T under @Suppress("UNCHECKED_CAST"). The cost is that a caller who pairs a Completable with a non-Unit T gets a ClassCastException where the value is used, not at compile time. A test should check that a completing Completable yields a success state carrying Unit, and that a failing one still yields an error state.